The logging and dialog calls here use cryptic helper names such as Logger.a, Logger.d and Logger.e, and the witness-invalidated prompt uses its own dialog call. Readers cannot tell the log level or dialog kind from the name. Related screens use different names for the same thing. The shared helpers are being moved to descriptive names: Logger.debug, Logger.error, Logger.warning and Logger.log for an explicit priority, plus showAlertDialog for alerts. This fragment should use those names. Nothing the user sees should change. The same messages should still be logged and the same prompt shown with the same buttons and listeners.

In this fragment, several early-exit paths log through Logger.a. These are the out-of-scope fragment in onSaveComplete and onVerificationComplete, the detached activity, the null response or medAdminData, and the null mTaskUpdate in displayAdminDetails. displayAdminDetails also traces its entry with Logger.d. The NullPointerException/IndexOutOfBoundsException catch logs through Logger.e with an explicit priority of 6 before posting ErrorFallbackRunnable to the main looper. When the witness is invalidated, the code calls getDialogs().showConfirmationDialog with a title, a message, a "yes" label and a WitnessInvalidDialogListener, after checking that getDialogs() is not null.

These names say nothing about intent. The neighbouring fragments call the same helpers under different names, so call sites can't be read consistently. The other screens in this change already use the descriptive names: MedsWitnessFragment, MedsTaskSelectNotGivenFragment, CodeListFragment and MedScanProcessingUtils. This fragment has to follow or it falls out of step.

I follow the mapping the sibling files use. Logger.a and Logger.d become Logger.debug, and Logger.e(priority, …) becomes Logger.log with the same numeric priority and exception. For the dialog I switch to showAlertDialog and keep every argument as it is. In MedScanProcessingUtils the old createDialog(...).show() becomes a single showAlertDialog call with no trailing show(), so showAlertDialog probably displays the dialog itself. That is why I don't wrap or chain anything here. I won't add new levels or reword messages. The aim is a name change, and the messages still read the same in the log.

Some details need care. The getDialogs() null guard stays, so a fragment without a dialog host still ignores the click. Each early return keeps its current value: false in onVerificationComplete and a plain return in onSaveComplete. The fallback runnable is still posted after logging in the catch block. I still need to check that showAlertDialog accepts the same argument order and listener types that showConfirmationDialog took, especially the trailing arguments past the "yes" listener. I also need to find any other call to the old Logger or dialog names left elsewhere in the file, since those would stop compiling once the helpers are renamed.

A test should confirm that the witness-invalidated prompt still appears with the same title, message and "yes" action. It should show that tapping "yes" still reaches WitnessInvalidDialogListener, and that a null dialog host shows nothing. It should also check that a failed or empty verification response still returns false, and that an exception in displayAdminDetails still triggers the error fallback.